The game-start tests leak SDK set-up from one test to the next. The process-wide initialisation, the crash handler it installs and the notification listeners stay in place between tests. Each test should get a clean SDK, set up fresh for its own application, so tests stay independent.

In its set-up, GameStartedTest already clears several process-wide singletons by reflection: the database helper's m_o_db, CallbackManager's instance and EventBus's defaultInstance. Two more singletons hold state across tests. The first is InitialWemeSdk's instance, which covers the once-per-process initialisation (the native side's context and the crash handler). The second is NotifyDispatch's instance, which holds the notification listeners. Because these survive, a later test probably skips initialisation or reuses listeners bound to an earlier test's application.

I'll reuse the existing reset helper to null out both instance fields, as the other singletons are handled, rather than adding teardown hooks to the SDK itself. The crash handler is installed as Thread's default handler for every thread, not in a field, so clearing the singleton doesn't remove it. I also set Thread's default uncaught exception handler back to null. The resets run before StandInServer starts, so each test rebuilds everything. A test should show that the SDK set-up runs again in every test and that listeners from a previous test are not notified.